On a device that lists no system ringtone, opening the ringtone list from the alarm set-up screen and then cancelling it crashes the app. Cancelling should close the list and leave the set-up screen open. A flow test should cover this case.

Right now the ringtone picker fills its shared `ringtones` list from a background thread. On every ringtone it adds, it reselects item 0 and calls the listener, so the listener fires once per ringtone. The cancel path restores the last saved selection through `ringtones.get(playingPosition)`, and its own comment says that throws when the list is empty. I'll guard that index with a `playingPosition < ringtones.size()` check so an empty list restores nothing. I also want the loader to collect into a local list and post one update to the main looper, which adds all entries, selects the first, calls the listener once and notifies the adapter. A lock on the shared list would also work, but posting to the main thread keeps all reads and writes of the shared list on one thread and fixes the repeated listener calls at the same time.

The sleep-flow test already drives the set-up screen, so I'll extend it there. It clicks `rl_ring_name`, idles, clicks `tvCancel`, idles again, and then asserts that `rvCallRing` is no longer found. That pins down that cancel closes the list without a crash when no ringtone exists. The idles are probably needed so the posted main-thread work runs before the assertion.